In the incoming-call screen, parts of the code are hard to read. In the accept handler, the value passed to the call log as the log's flag sits in a variable whose name suggests a reason for the call. A StringBuilder is built and then thrown away. The ringtone player holder is named with an unclear abbreviation. This is a behaviour-neutral cleanup: the code should read plainly, with no change in how calls are logged or how the ringtone plays.

Today onAcceptClick keeps a local string "2" in callReason and passes it to contactLog.getNoOfTimes and insertCallLog alongside the incoming number and host. The name does not match how that argument is probably used, as a call-type flag in the log, so I want to rename it to flag. Right after the lookup, the code builds a StringBuilder from noOfTimes and drops it. That statement has no effect, and removing it changes nothing. In the window setup, the holder returned by AppConfig.getMediaPlayerHolder() is called mdl. I'll give it a descriptive name, mediaPlayerHolder. It is still assigned from MediaPlayer.create with the default ringtone URI and started inside the same try/catch.

This fits the same tidy-up elsewhere in the project: other dead StringBuilder calls, unused locals and vague names like builder1 or i are being cleaned up too. I'm not changing the literal value "2", the -1 check that triggers the first insert, the "00.00" duration, or the increment branch. Those should stay exactly as they are. Renaming local variables cannot touch other callers, because none of them leave the method. Testing is simple. Accepting a call from a new number should still insert one log row with count 1. A repeat call should still raise the count. The ringtone should still start on the incoming-call screen. A build check should confirm that no stale reference to the old names remains.